The emitter class imports kotlinx's FlowCollector under the alias FlowCollector2, although nothing in the file clashes with the plain name. The alias makes the class signature harder to read and search. The wanted outcome is the real name, with no change in behaviour.

ScopedEventEmitter implements kotlinx.coroutines.flow.FlowCollector<Any?>, but the import renames it to FlowCollector2. I can't tell why the suffix is there. In this file nothing else is called FlowCollector, so the alias guards against no collision. It only makes readers wonder whether a second collector type is involved. The same aliasing shows up in MovieFlowCollector, where FlowCollector2 and the WorkInfo-related aliases are being dropped in favour of the real names. Doing the same here keeps the two files consistent.

The fix is to import FlowCollector directly and use that name in the supertype. Only the type name changes, so emit, the mode dispatch and the rest of the body behave exactly as before. I'm leaving the other aliases in this file, such as Home and ActiveHolder, for now. A few other aliased imports in the file still need a look to see whether any of them hides a genuine clash. No new test is needed, because successful compilation shows the supertype still resolves.